The shared base fragment and the resource helpers are being moved to new names across the project: the fragment's context field becomes `context`, and string lookup by resource id becomes `ResourceUtils.getStringById`. The "my circle" follow tab fragment still uses the old names. Until it is updated, it will not build against the renamed base class and helpers. It should keep behaving exactly as it does now: same search button, same follow-status request, same "following"/"followers" labels and tab titles.

Right now this fragment uses the inherited `mContext` in three places. It inflates the search container layout with it when the root view is a `LinearLayout`, and it passes it to `CircleApi.requestCircleMenu` and to the `ApiRequestHandler` that loads the follow status. It also calls `ResourceUtils.getString` twice for `circle_following` and `circle_followers`. One pair builds the count labels and the other builds the tab titles. The base fragment and `ResourceUtils` are being renamed project-wide. Sibling fragments are moving the same way, and their toast, format and adapter helpers are being renamed too. So every old name here stops resolving.

I am going to switch each use to the new name in place, not add deprecated aliases in the base class or helpers. Keeping both names would let new code keep picking the old one, and the whole point is a single consistent vocabulary. The edit is mechanical, and behaviour should not change as long as the new members do exactly what the old ones did. I still want to confirm that for `getStringById`. I also need to check that no method in this class has a parameter or local named `context`. If one does, it would silently shadow the inherited field at the points I touch. The parts of the file I am not editing may hold further `mContext` or old helper calls, so I will search the whole class, not only these spots.

There is no new logic to test. The checks are that the module compiles and that the tab still looks and acts as before. The two tab titles and the follow/follower labels should show the same localized strings. The search button should still appear above the tabs, and opening the tab should still issue the follow-status request and close its progress on success.